The logout use case no longer fits the reworked shop, user and session repositories or the now-typed Interactor base. Logout must keep working as before: always drop the device token, and stop with the error if ending the session fails, leaving the stored favourite shop in place.

Today LogoutUseCase extends the untyped Interactor and calls three methods. It calls unregisterDeviceToken on the user repository and ignores the result. It then calls logout on the session repository and returns early if that result is Left. Last, it calls clearShop on the shop repository. The base class now takes a result type, and the user and favourite-shop repositories have new method sets, so this class must declare Interactor<Unit> and move to the new calls. The other use cases are being moved the same way.

Names are a trap here. In the new UserRepository, logout is documented as deleting the account, while registerDevice is documented as logging the device token out. So I call registerDevice(deviceToken), not logout. Its Either<ErrorKind, String> result stays ignored, as it was before. On the session side, clearSession probably takes over from logout, but I still need to check that it only ends the session. The shop is cleared through clearFavouriteShop, which returns Either<ErrorKind, Unit> and so matches fetch's return type.

A test should pin down four things. The token call runs first, even when it fails. A Left from clearSession is returned unchanged and clearFavouriteShop is not called. On success, the result of clearFavouriteShop is returned. UserRepository.logout is never called.